Two glitches on the exam screen need fixing. If a question is bookmarked and then unbookmarked without ever being answered, its number in the side list stays pink instead of going back to white. And if a native ad is showing when I jump to a question from the side list, the ad stays on screen and the question never appears. Next and previous already handle this correctly.

The method that refreshes the bookmark star and the current question's selector sets a pink background for bookmarked questions and the primary background for answered ones. When a question is neither, it leaves the background alone, as its comment says. That is why unbookmarking an unanswered question keeps the pink. I will add an else branch that sets the selector to Color.WHITE, which matches the plain white of the layout, and update the comment to say so. The selector is found with the id scheme currentIndex + 999 + 1, so id 1000 is index 0. My test moves to the second question, bookmarks it, unbookmarks it, and checks that view 1001 has a ColorDrawable whose colour is white.

The selector's click listener sets currentIndex and calls showCurrentQuestion, but it never hides nativeAdTemplate or shows questionText and optionsGroup. So an ad that is on screen stays there. According to the intent here, next and previous already make that swap, so the listener should do the same three visibility changes before it calls showCurrentQuestion. The ads test should click view 1000 after the ad cycle and check that the template is GONE and the question text is VISIBLE. It still needs a look whether the ad counter should also react to a jump. I'm leaving nextAdIndex alone.